The statistics home screen and the other list screens call the shared list adapter through methods with one- or two-letter names such as `w`, `g`, `a`, `b`, `l`, `h`, `j` and `D`. The same short name covers unrelated operations depending on the argument types. That makes the paging, refresh and header logic hard to follow and easy to break. Calls to the screen-width helper and the game-detail intent factory also vary between screens.

I want every caller to use clear, descriptive names for these operations, with list behaviour left exactly as it is today.

In this statistics fragment, every list operation goes through `ArenaFlexibleAdapter` methods whose names say nothing. `w()` returns the header items, and `toStatisticsItems` groups new rows under the last of them. `g(position)` fetches an item. `a(0, topItem, null)` refreshes the rank card. The bare `b()` empties the list on refresh and in `onHiddenChanged`. `b((List) null)` finishes a load-more when nothing is left. `b(R.layout.item_game_statistics_card)` counts card rows so `showLoading` knows whether to show `HTWaitingDialog`. The two-argument `a` overloads that take a position insert either one item or a list there: at the end, or at position 0 for the rank card.

The root problem is that one letter stands for unrelated operations, chosen only by argument type. A `b` call might clear, complete paging or count, depending on whether it gets nothing, a `List` or an `int`. Hiding that behind overload resolution is how someone ends up counting when they meant to clear. The initial setup chain `h(true).j(true).D()` and the `l(3)` threshold are equally opaque. The comments in the fragment are carrying the meaning the names should carry.

I'll rename the methods at the source and update every caller. The alternatives would be a wrapper class or more comments, but those leave the ambiguous overloads in place. The names I intend to use are:
- `getHeaderItems` for `w()`
- `getItem` for `g(position)`
- `updateItem` for the three-argument `a`
- `addItem` and `addItems` for the two-argument `a` overloads
- `clearAllExceptFirst` for the bare `b()`
- `onLoadMoreComplete` for `b(List)`
- `getItemCountOfTypes` for `b(int)`
- `setEndlessScrollThreshold` and `setEndlessScrollListener` for `l(3)` and the two-argument `a(this, ...)`
- `setDisplayHeadersAtStartUp`, `setStickyHeaders` and `showAllHeaders` for `h`, `j` and `D`

I also switch the screen-width call from `DisplayUtil` to `DeviceUtil`, and `GameActivity.obtainIntent` to `newIntent`, which other fragments probably already use. That way there is one name per helper.

Nothing here may change behaviour, so the edge cases are the ones the current code already handles. The bare `b()` is the easiest to get wrong. In this fragment position 0 holds the `StatisticsRankItem` added in `initViews`, and `onCareerData` still looks for it there after a refresh. That is why I'm calling it `clearAllExceptFirst`. `LeagueScheduleFragment`'s no-argument `a()` becomes a plain `clear()`, so the two must stay distinct operations. I still need to check in the adapter that the first one really spares the first item. The `(List) null` cast on `onLoadMoreComplete` can stay; it is harmless and keeps the call clearly aimed at the list overload.

Other callers have to move at the same time, or the build breaks. These include:
- `LeagueScheduleFragment`, including its `TimeUtils` parse and format calls
- `StadiumGameFragment`
- `GameListFragment`, which also switches `gameItem.showDetails()` to `getModel()` with a `Game` cast

Any other screen using these methods or `DisplayUtil` still needs a look. A full build is the first check that no old name is left.

Tests should pin down the behaviour the renamed calls carry:
- After a refresh, position 0 still holds the rank item and `onCareerData` updates it.
- An empty first page shows `EmptyItem`.
- A page of fewer than 20 rows stops paging, and a full page of 20 keeps it going.
- `setViewState` toasts on state 1, adds a `StateViewItem` on 0, adds `EmptyItem` on 2, and adds nothing for any other value.
- `showLoading` shows the dialog only when no card rows exist.
- Tapping a `GameStatisticsItem` still launches `GameActivity`.